The photo-singing list fragment treats the server's item list as possibly holding null entries, and the grouped data as a mutable map whose groups may be null. The item types should say what the data really is, so the grouping result is simple to read and use.

Right now onSuccess reads rsp.data?.list as a list of nullable PhotoSingingDataItem. It stores the classifyData result as a MutableMap whose values are nullable MutableLists. Nothing in this callback needs to change the map or its lists. It only picks the group keyed by the fragment's id argument, and leaves the list and selection unchanged when that key is missing. The nullable element and value types just push null handling onto every reader. I plan to declare rspList as a nullable list of non-null items, and the grouping as a read-only Map of non-null Lists. classifyData probably has to move to the same shape, so its signature and body need a look. Copying with toMutableMap or casting at this call site would only hide the mismatch.

The outer nullability stays. rsp.data can be null, so the list can be null, and the grouping result can be null too. The code that reads the map further on still needs checking, in case it relied on mutating the map or on the value being nullable. A test should cover three cases. When the id key exists, that group is shown. When the key is absent, the list and selection stay unchanged. When data is null, nothing crashes.